The receipt PDF viewer's coroutine bodies are hard to read and review. The class that closes the PDF, and its siblings that open and refresh it, refer to their base type, continuation, Unit value, result check and the call that cancels the view model's dispatcher only through short, unclear names. Because of that, nobody can easily confirm that closing still tears things down in the right order. I want these classes written against the ordinary Kotlin coroutine runtime names, with behaviour left exactly as it is, so the resource-release logic can be followed and maintained.

Today ClosePdfCoroutine extends e9.i_2, implements l9.c_2, takes a c9.d_2 completion, checks its incoming result with k3.e_2.k0, returns p_2.a and finishes with dispatcher.d(null). From how they are used, these are very probably SuspendLambda, Function2, Continuation, the result check, Unit.INSTANCE and a cancel call. The constructor passes arity 2, there is the create/invoke/invokeSuspend trio, and a COROUTINE_SUSPENDED local. The body closes the current page, then the renderer, then the descriptor, sets closed to true and only then cancels the dispatcher. None of this logic is the problem. The problem is that the names hide what the class is.

I could keep the unclear names and add comments that say what each one means, but those comments would drift from the code. Writing SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE directly makes the class explain itself. dispatcher.d(null) becomes dispatcher.cancel(null). I should still check the field's declared type, which is probably a Job or scope, to make sure cancel is the same operation. The casts in invoke change to Continuation. The try/catch with rethrow and the close ordering stay as they are.

The same renaming has to go through RefreshPdfCoroutine and OpenPdfCoroutine so the three stay consistent. In OpenPdfCoroutine, the refresh launch needs its defaults spelled out, EmptyCoroutineContext and CoroutineStart.DEFAULT on the view model scope, and the null check becomes Intrinsics.checkNotNullParameter. A test should pin down that closing releases page, renderer and descriptor in that order, that closed is true before the dispatcher is cancelled, that invokeSuspend returns Unit, and that a failed incoming result is rethrown.